On the bill history screen, choosing a centre in the filter does not stick. The pending bills tab ignores the chosen centre and always asks for every centre. It should respect the centre chosen in the filter, the same way it already respects the date range.

PendingBillHistoryFragment builds its request when it loads. It calls viewModel.CallBillHistoryApi with type 0 and the dates from AppController.Companion.getFromDate() and getToDate(). The centre argument, though, is the fixed string "0". BillHistoryFragment already stores the chosen centre with AppController.Companion.setCenterId(CenterId). The filter then reloads with type 3, and both tabs are expected to re-read the stored filter. Because of the fixed "0", the pending tab drops the centre every time it rebuilds.

The fix is to pass AppController.Companion.getCenterId() in place of "0". That matches how the dates are already read, and it is the same fix going into CompletedBillHostoryFragment. The reset path in BillHistoryFragment also clears the centre to "". So I still need to check two things: that the empty string is an acceptable "all centres" value for the API, and what getCenterId() returns before any filter is set. A test should set a centre, trigger the pending load, and assert that the request carries that centre id. It should also check that a reset sends the cleared value.